The crowd-call test currently presses the push-to-talk key for a crowd before the app knows whether that crowd's members support Omicron. The test should first make the app learn its crowd members' capabilities and only then place the call, so that the flow matches real use and the result does not depend on timing.

Right now appCallsItsCrowdAndThePeerJoins creates a crowd through OmicronServer.createCrowd and waits until CrowdDAO has stored it. It then opens a peer and calls binder.processPttKeyEvent with ACTION_DOWN for the crowd id. Nothing in the test makes the app look up whether the crowd's members are Omicron-capable. So the call goes out before CapabilityManager has any answer for PEER_USER. Whether the peer then gets the cc-page2 probably comes down to timing or to whatever the call path does when capability is unknown.

I plan to make the test run the members' precheck itself, by calling CapabilityManager.precheckUserCapability with the crowd id. It will then use the existing waitFor helper to poll isTargetOmicronCapable(PEER_USER) before pressing the key. I'm polling because the precheck is probably asynchronous, and waitFor is the pattern this test already uses. I am not adding a fixed sleep. The peer is opened first so that it is present when the check runs. The rename says what the test now pins down: capability is known before the call is placed, and the peer still receives a page carrying the correct crowd-id.